In the "Einordnen" dialog, a measurement that has no folder shows the first existing folder as selected. Pressing "Speichern" then quietly files it into that folder. A folder missing from the list is also replaced by the first entry. The dialog should show the measurement's real current folder, including "no folder".

The folder reload in ArchiveView builds the spinner straight from the folders list. It selects Math.max(0, folders.indexOf(selectedFolder)), so a missing folder gives index −1 and the code falls back to entry 0. For a measurement without a folder, and for one whose folder is not listed, the spinner shows a wrong folder that then gets saved. I will put the empty folder at the front of the list, removing any existing "" first so it appears once. I will append the current folder when it is missing. The displayed labels become a copy of that list with entry 0 translated to "Ohne Ordner". The selection is then always the real index. The save path probably needs a look, so it maps the chosen position back to the folders list and not to the label text.

The existing test moves "Leitung Süd" into a folder. It now has to assert that "Ohne Ordner" is preselected. It then chooses position 1 explicitly, so the rest of the test keeps its meaning.